In the German rules message bundle, the "refreshed at" and "data last collected at" labels have no trailing space, unlike the base bundle. Whatever text follows them, typically a timestamp, runs straight on, producing "Aktualisiert um12:00" in German pages. The German strings should behave like the base bundle so the label and the following text stay separated.

Right now RulesMsg_de maps REFRESHED_AT to "Aktualisiert um" and DATA_LAST_COLLECTED_AT to "Daten zuletzt erfasst um", both without a trailing space. The class comment even records this as a known difference from the base bundle, noting that text placed after them joins on directly. Callers probably concatenate the label with a time value and rely on the bundle to supply the separator, which is how the base bundle works. So only German output comes out glued together. Since the convention lives in the bundle values, the right fix is to append the space to the two German values. Changing the callers to insert their own space would double the gap in the base locale and any other bundle that already has one.

The keys stay unchanged, and the comment needs rewriting so it says the German values now match the base bundle and end with a space. Other locale bundles probably deserve a look for the same inconsistency. A useful test loads RulesMsg_de and checks that both values end with exactly one space, and that a formatted label followed by a timestamp keeps them separated.